The room-top remote class does not compile. It returns an unclear `j_2` type from `io.c`, and its `@Override` methods match nothing in `RoomTopContract.Presenter`, which declares no methods. Advertising and room-top calls should return standard RxJava `Observable<ApiResult<…>>` so presenters can subscribe to them normally.

`AdvertisingRemote` extends `BaseRemote` and implements `RoomTopContract.Presenter`. Both `getAdvertising` and `getRoomTop` pass straight through to `api` and are typed as `j_2<ApiResult<…>>`, imported from `io.c`. That type's meaning is unclear. The interface body is also empty, so both `@Override` annotations have nothing to override. The fix is to type both methods as `io.reactivex.Observable` and declare the same two signatures on `RoomTopContract.Presenter`. That keeps the override checks meaningful instead of dropping them. The sibling remotes (`AdvertisingRemote2`, `WithdrawModel` and the moment repositories) need the same switch, so every caller sees one reactive type and one `ApiResult`.

The bodies stay as plain delegation. I still need to check that `api.getAdvertising` and `api.getRoomTop` really return `Observable`, and that `ApiResult` resolves here, probably from `com.comm.lib.bean`. A compile of the module is the main check. A small test should confirm that each method returns whatever the `api` call returns, unchanged.